The label diff callback overrides its list-size and comparison methods under one-letter names (a, b, and overloads of each). Readers cannot tell which method reports which list's size or which kind of comparison. The methods should carry the standard DiffUtil.Callback names so the diff logic is readable and reviewable.

Today LabelDiffCallback has four overrides. a() returns newLabels.size() and b() returns adapter.labels.size(). a(int, int) matches only when both labels exist and their id and icon agree. b(int, int) compares the old label against the new one when both are non-null. From the bodies, these are getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I keep the bodies as they are and only rename.

The @Override annotations mean the compiler will flag any rename that does not match what the superclass declares. The sibling callbacks for files, comments, notifications and the other label list need the same renames. So does the sorted-list callback, and any comment that still refers to b(). A test should diff a known old list against a new one and check the reported changes: an icon change on the same id is a content change, not a remove and insert.